The Mallya device class no longer builds against the current BLE layer. The event type lives in another package and now exposes named accessors. The manager's logging call, the preferences handed to the event container and the service UUID field have all been renamed. On top of that, several "fetch" helpers ask the device for a different characteristic than their name says. The label and error-event getters also read the cached value the other fetch was meant to fill. I want the class compiling again, each fetch reading what its name promises, and callers able to get the device's unique identifier directly.

Right now the class imports BleEvent from the gatt package and reads it through single-letter accessors. It uses a() for the characteristic, b() for the payload, d() for a descriptor write, e() for a read and f() for a write. Other code already takes BleEvent from the event package: the manager imports it from there, and BleManager.onChanged forwards events to the device's onChanged. So every handler in the operation listener, plus onChanged itself, has to switch to getCharacteristic, getData, isDescriptorWrite, isRead and isWrite. Each handler still reads one UUID, checks it against ServiceUuids and hands the data to the container. That logic stays as it is. The rename just has to be applied consistently, because one leftover a() call breaks the build.

The same drift shows up in other places. The init-sequence logger calls manager.logWithLevel. BleDevice already calls manager.logMessage with the same level, tag and message arguments, so I use that here too. The container constructor receives manager.getContext(), but the container now wants the preferences, so it gets manager.getPreferences(). The writes and reads that build a service id from ServiceUuids.getConfigService() and getStatusService() read a uuid field, which is now serviceUuid. This affects the device-info request, readDeviceState and the power request.

The more substantive problem is the protected fetch helpers. fetchManufacturer calls readSerial, fetchSerialNumber calls readEmbeddedSoftware, fetchModelName calls readFirmware, and so on down the list. I reassign them in one go: fetchSerialNumber goes to readSerial, fetchHardwareSerial to readFirmware, fetchFirmwareVersion to readHardwareSerial, fetchModelName to readEmbeddedSoftware, fetchManufacturer to readModel and fetchPowerStatus to readTechDataRevision. The getters that fall back on them need matching fixes. getLabel checks getStoredManufacturer and then calls fetchManufacturer, and getErrorEvent checks getStoredModel and then calls fetchPowerStatus. I swap the stored-value checks so that getLabel looks at the model and getErrorEvent at the manufacturer. That way, when the cache is empty, the read that goes out fills the cache the getter consults next time. I considered renaming the helpers instead of rewiring them, but subclasses or other callers probably rely on those names, so keeping the names and correcting what they read disturbs less.

I also add a public getUniqueIdentifier that returns getDeviceId. The manager and the BleDevice connect path deal in remapped and normalized ids, so callers probably want one accessor on the device rather than reaching for the raw id. I keep it a plain pass-through for now.

Some edge cases need care. The descriptor-write branch in onChanged has to keep returning early after marking the UUID completed, so subscription acknowledgements never reach the dispatch chain. The handlers that distinguish read from write must keep using the matching new accessor. The sound and timestamp handlers read on isRead, and the request characteristics acknowledge on isWrite. Swapping those two would silently drop data. The first-true-wins dispatch order is unchanged.

For tests, I want a few things pinned down. A descriptor-write event should mark the init step complete and dispatch nothing further. A read event on the connection-status UUID should go to handleConnectionStatus. getLabel with an empty stored model should issue readModel, and getErrorEvent with an empty manufacturer should issue readTechDataRevision. Each fetch helper should hit the manager method it is now wired to, and getUniqueIdentifier should equal the device id.